When the player sprite takes a blocking hit, it is knocked back 2 pixels. Today this only happens sideways, even when the player faces up or down. The knockback can also push the sprite into a wall or obstacle. It should follow the actual facing, and it should never move the player into a blocked spot.

Today the ChangeDirection branch sets x to x2 + 2 when ORIENTATION is 1 and to x2 - 2 for any other value, and it always resets y to y2. So a player facing up or down is shoved horizontally, which is wrong. Nothing checks whether the new spot is free, so the sprite can end up overlapping a wall. After that the branch requests a vibration, clears the flag and returns without saving the action.

I'll start from x2 and y2, then apply the 2-pixel offset on the axis that matches the facing. Orientation 1 adds 2 to x and orientation 0 subtracts 2. For the vertical cases, orientation 2 subtracts 2 from y and anything else adds 2. If isBlocked(x, y) says the target is blocked, I fall back to x2 and y2. I'm using the existing isBlocked check rather than clamping by hand, so the knockback stays consistent with normal movement. I should confirm that isBlocked takes the same coordinate convention used here.

Tests should check the following. Each of the four orientations moves 2 pixels on the right axis and in the right direction. A blocked target leaves the sprite at x2 and y2. The vibration request and the flag reset still happen in every case.